The card details screen still works with the old `Data` card type. Card search results are now held as `Item` lists in `CardSearchState`, so opening the details pager from a search result, or adding pages to it, does not line up with the results list. The details screen should take and show `Item` cards directly. It should keep its paging behaviour, where a trailing placeholder marks that more pages can be loaded.

In `CardDetailsViewModel`, the public `updateCards`, the private `setupRecycler` and `buildDisplayList` all take `List<Data?>?`. `buildDisplayList` copies the list into a `MutableList<Data?>` and appends a null when `CardSearch.hasMorePages(CardSearchState.currentData)` is true. The appended null is why 20 cards with more pages become 21 items, and the copy is why the caller's list is never touched. Search results now come from `CardSearchState.resultsList`, which returns a fresh `MutableList<Item?>`. Keeping `Data` here means every caller would have to convert, so I am switching these signatures and the internal list to `Item`. I import `returnobjects.Item` next to the existing `Data` import. I could leave the `Data` import in, but I should check whether anything else in the file still uses it.

The companion entry points in `CardDetailsFragment` (`newInstance` and its private `updateCards`) take `Item` lists as well, so `CardDetailsStore.cards` probably needs its type changed too. `CardDetailAdapter.setCardData` must accept `List<Item?>`; it also needs a look at how it reads each card's fields. Edge cases to keep: a null view is still a no-op, an adapter that is not attached is skipped through the nullable cast, and a null list still has to be handled by the non-null check in `buildDisplayList`. Tests should pin down three things. The display list gains exactly one trailing null only when more pages exist. The input list is left unchanged. A null input gives the same result as before.